The parse callback interface that every network request uses has misspelled method names: onParesSuccess and onParesFailure. Every activity, fragment and test that implements the callback repeats the typo. This makes the methods harder to find, and every new implementer has to copy the misspelling on purpose. The methods should be spelled onParseSuccess and onParseFailure throughout the project. Each screen's success and failure handling must behave exactly as it does today.

ParseRequestCallBack exposes two abstract hooks, onParesSuccess(RequestBaseParse) and onParesFailure(String). In ChatMoreActivity there are three anonymous implementations. One is the history load that calls lv_chat_list.refreshComplete() on failure. One is a request that toasts "请求失败" on failure. One is the send path that marks mData.get(i) with setSendSuccess(1) or (2) and calls datachange(). All of them override those misspelled names. Nothing is broken at runtime. The typo is the problem: it spreads to every caller and makes searches for "parse" miss these methods.

The cleanest fix is a straight rename in the interface and in every override, with the bodies left untouched. I could add correctly spelled methods and keep the old ones as deprecated delegates. But the callback is implemented through anonymous classes, and every override carries @Override. That means the compiler catches any implementer I miss, so a full rename is low-risk. A bridging layer would only leave two names for the same thing. Still, I need to check whether the base class calls these hooks from somewhere else that also needs the new names. Other screens implement it too: IdentityActivity, AddCommentActivity, ListFragment, NewsListActivity, the case fragments, and more. All of them must change in the same step, or the build fails.

ParseRequestCallBackTest already records "success <state> <outbo>" and "parse failure" through the overrides. Once its implementation uses the new names, it should keep pinning down that a parsed response goes to onParseSuccess with the right resultstate and outbo. It should also pin down that an unparseable body goes to onParseFailure, so the dispatch to the renamed methods is covered.